When nobody is signed in, anything that needs an account does nothing. A like or a follow, or any other action that asks the account service to sign the user in, gets a plain "no" straight away, and no way to sign in ever appears. The account service should open the app's sign-in dialog in that case. It should answer only once the dialog closes, reporting whether a user is signed in at that point, and then run the waiting action if sign-in worked. A signed-in user, or a call that has no page to show the dialog on, should still get an immediate answer.

Right now SpipeAccountService answers every sign-in request with whatever isLoggedIn() returns. Both doAfterLoginAsync and checkLogin return a CompletableDeferred that is already filled with that value. doAfterLogin passes the same value to its callback, and loginWithCallback runs its callback only when a user is already signed in. The class comment says this outright: a request to sign in succeeds only when a user already is. That made sense while there was no way in. Now there is a sign-in dialog, SignInHintDialog, and the account server can probably handle code sign-in, so the service should use the dialog.

I want a single private helper, signIn(activity, source, onResult), that every entry point goes through. If a user is signed in, or the activity is null, it calls onResult(isLoggedIn()) at once. The null check matters because there is nothing to attach a dialog to. Otherwise the helper builds a SignInHintDialog with a fresh EventParamHelper, the SignInHintDialogTheme style, "default" and null title and subtitle, and attaches the presenter. It sets dismissAction so that onResult gets isLoggedIn() as it stands after the dialog closes, then shows the dialog. I hook the dismiss because it covers both outcomes: a user who backs out and a sign-in that succeeds both close the dialog, so there is no need for a separate success path. checkLogin becomes a CompletableDeferred that the helper completes, and doAfterLoginAsync just hands off to checkLogin, so the two async paths cannot drift apart. loginWithCallback keeps its current contract and runs the callback only when the result is true. I also update the class comment to describe the new behaviour.

A few cases need care. A caller that awaits the deferred now waits until the dialog closes, so I still need to check that no caller awaits it on the main thread in a blocking way. Two requests close together would open two dialogs, and I am leaving that alone for now. The position argument stays unused, as it is today.

The test should drive this end to end. It calls AccountHelper.login from an activity with a "like button" source and picks up the dialog through SignInHintDialog.getCurrent(). It agrees to the terms, chooses the phone and types a wrong code against a stub account server, and checks that the server's error appears and the action has not run. Then it types the right code and checks that the account is signed in, the dialog is closed and the like callback has run. After each test it signs out so state does not carry over between tests.